The ads log screen in the dev module does not compile. `AdsLogScreen` reads the view model's state with a `by` delegate on `collectAsState()`, and the file lacks the import that makes that delegate resolve. The screen's composables are also public, which widens the module's API for what is only an internal debug screen. The screen should build again and be visible only inside its module.

`AdsLogScreen` writes `val items by viewModel.stateFlow.collectAsState()`. Property delegation on a Compose `State` needs the `getValue` extension operator from `androidx.compose.runtime`. The file imports `collectAsState`, `LaunchedEffect` and `snapshotFlow`, but not `getValue`, so the `by` cannot resolve and the file fails to build. I keep the delegate rather than switching to `.value`, because `items` is passed straight to `AdsLogScreenContent` and the delegate is the usual way to write this.

While I'm here, `AdsLogScreen`, `AdsLogScreenContent` and `AdsLogEntryCell` are public top-level functions taking `AdsLogViewModel` and `AdsLogEntryItem`. They are only meant to be used inside the dev module, so I'll make all three `internal`. If either parameter type is itself internal, a public signature exposing it would not compile at all, which is probably part of why this file stopped building; that still needs a look. Any caller of these composables from another module would break, so I need to search for outside uses. The exhaustive `when` over `entry.state` stays as it is. The real check is that the module compiles; a Compose preview or UI test of `AdsLogScreenContent` with a couple of entries would confirm rendering still works.